Bouquet choices are not kept on the device. A guest who picks bouquets loses them, and a signed-in user has no local copy of the choices they last saved. The settings screen needs a way to store the bouquet choices locally and to read them back later.

ViewUtils already holds the user's local setting flags in the default SharedPreferences. Each flag is a small boolean pair, such as shouldShowHelp and setShowHelp, built on prefs(c) and put(). Bouquet choices are a list of BouquetPref objects, not a single primitive, so the boolean helper does not fit. I store the list as one JSON string under "pref_bouquet_prefs" using Gson. Reading it back needs a TypeToken for List<BouquetPref>, because the generic type would otherwise be erased.

Load returns null when nothing is stored. That lets callers, probably the bouquets settings screen, tell "never saved" apart from "saved an empty list". Save uses apply(), so the write happens asynchronously. The round trip depends on Gson being able to serialize BouquetPref's fields, which still needs a look. A test should pin down that a saved list loads back equal to the original, that an empty list stays empty rather than turning into null, and that loading before any save gives null.